The settings fragment does not build. Every reactive chain in it (the login-state event from the event bus, login, fetching API account info, loading the audit note, and logout) is written with calls to a method named `a`, which is not a normal RxJava 2 operator and whose meaning is unclear. The same pattern appears in several other fragments. These chains should read and behave as ordinary RxJava 2 code: work runs through the shared scheduler helper, results reach the existing subscriber callbacks, and each subscription is still registered for disposal when the screen goes away.

In the settings fragment, each chain starts from a Flowable: `RxBus2.getInstance().toFlowable(LoginSettingEvent.class)` or a call on `getAccountInfoService()`. Each then calls `.a(...)` twice and passes the result to `addSubscribe`. The two calls do different jobs. The first takes `RxUtils.rxSchedulerHelper()`, which is a transformer. The second takes a subscriber instance, either an anonymous `DisposableSubscriber`, `ViewSubscriber` or `SimpleSubscriber`, and its return value has to be something `addSubscribe` accepts, probably a `Disposable`. A single name for both jobs is unclear, and it is probably why the chain does not resolve against RxJava 2's `Flowable`.

So the first call becomes `compose`, which applies the scheduler transformer. The second becomes `subscribeWith`, which subscribes and returns the same subscriber, so the disposable object still reaches `addSubscribe`. I considered plain `subscribe(subscriber)`, but on a Flowable it returns void, so nothing could be registered for cleanup. Switching to the lambda `subscribe(Consumer, Consumer)` overload would return a Disposable, but it would mean rewriting every anonymous class and would drop the `onComplete` handling those classes carry. I keep the callback bodies exactly as they are, including the logout toast "登出成功" and the `getCode() == 0` checks.

Things I still need to look at. `ViewSubscriber` and `SimpleSubscriber` have to implement `Disposable`, otherwise `subscribeWith` compiles but `addSubscribe` rejects the result. `rxSchedulerHelper()` has to be a `FlowableTransformer` whose generics infer cleanly for `BaseResult<FundAccount>`, `BaseResult<ApiInfoModel>` and the raw `BaseResult`. The raw type in the logout chain may produce warnings, but it should still infer.

The same fix is needed in `MineV2Fragment`, `CapitalInHistoryFragment`, `OpenWebFragment` and probably other files. In `OpenWebFragment` the `RxPermissions.request(...)` chain uses a `.b(Consumer)` call, which should become `subscribe`. That anonymous `Consumer` declares `handlePermissions` rather than `accept`, so it needs a look too.

The first test is that the module compiles. Beyond that, a test should check three things. Posting a `LoginSettingEvent` through `RxBus2` should reach `onNext` on the observing thread the helper specifies. A stubbed logout or login response with code 0 should drive the existing success path. The disposable handed to `addSubscribe` should be live while the fragment is active and disposed when the fragment tears down its subscriptions.